When two callers start a quick game at the same moment, both can see that no join-result listener is registered, and each then installs its own. One silently overwrites the other, so one caller never hears back. The claim on the quick-game handler's listener must be exclusive, letting exactly one caller through.

Right now the method reads `handler.target` from `gameService.quickGameHandler`. If it is null and `quickGameJoinResultListener` is non-null, it sets `listenerSet` and assigns the listener. The check and the assignment are two separate steps with no guard between them. Two binder threads can both see null, both compute true, and both write. The later write wins, yet both callers go on as if they own the handler. Everything after that, starting with the `operationResult` handling, branches on `listenerSet`, so a wrong true spreads through the rest of the call.

I want to lock on the handler object itself and put both the check and the assignment inside that lock, so they happen as one step. I will keep the later work outside the lock to avoid holding it across the service call. This only helps if every other place that writes or clears `handler.target` takes the same lock, so those places still need a look. A test should run two concurrent joins with non-null listeners and check that exactly one sees `listenerSet` true and that `handler.target` ends up as that caller's listener.